TF-card alarm playback has two problems. When querying alarms for a channel, the sub-device id sent can be stale or empty, so alarms for the wrong sub-device, or none at all, come back. Separately, the playback view can be reset to an empty list even though records were already loaded. Queries should target the channel's current sub-device, and the empty state should appear only when nothing has been found.

The alarm query method resets alarmQueryCount to zero and calls deviceConnection.getAllAlarmList with the subDevice field's subId, or an empty string when it is null. Nothing in that method sets subDevice for the channel being queried, so it uses whatever value was set earlier, possibly for another channel or never at all. I'll look it up there with device.findSubDeviceByChannel(channel). Doing it at the point of the query, rather than trusting earlier setup, keeps the id in step with the channel argument. If no sub-device matches, the existing null check still sends "".

In the reply handler, a success with alarmQueryCount == 0 and an empty recordInfos calls view.startPlayback(null). That wipes the display even when recordList already holds entries. Adding recordList.size() == 0 to the condition limits the empty state to the case where nothing is loaded at all. A test should check two things: that the sub-device id matches the queried channel, and that an empty first reply with a non-empty recordList does not call startPlayback(null).